Two tests in the mission jobs suite each begin with the same long setup. They tap the mission button, wait for the mission container, switch to the daily tab, wait for the daily fragment, and then poll until mission 12 reads as finished. The same block is copied into both tests, so any change to how the daily tab is reached or how "loaded" is judged has to be made twice, and the two copies can drift. I want the tests to share one way of reaching that state, with the same assertions and timeouts as today.

Today two tests in MissionJobsTest reach the daily missions screen with identical steps. Each taps R.id.mission_button and waits up to 10_000 ms for MissionContainerFragment. It then taps R.id.daily inside the container's view and waits for DailyMissionFragment, asserting "no daily missions" if it never appears. Finally it casts daily.missionVm to SpecialMissionViewModel and runs AppRun.runUntil until find(missions, 12) is non-null with status "finished", asserting "missions not loaded". One test opens main through MainRun.openMain(). The other starts it from a splash intent through AppRun.startMain. After the main activity exists, the steps are the same in both.

The need is duplication, not a bug. I'll move the block into a private static helper that takes the MainActivity and returns the DailyMissionFragment once mission 12 is finished. Returning the fragment rather than the view model fits how the callers use it. They tap daily.binding.bulk, and the first test also reads daily.missionVm again for its own checks. The cast is cheap, so recomputing it at the call site is fine. The messages, the 10_000 ms timeouts and the mission id 12 must stay exactly as they are, so the tests check the same things. Only the code that checks them moves.

The one snag is that the first test later reuses the local container variable to tap R.id.event and move to the event tab. Once the container lookup lives in the helper, that variable no longer exists. I could return both the container and the fragment, or add a parameter, but a pair type for a test helper is clumsy. Instead, at that later point the test can look up MissionContainerFragment again with MainRun.waitFor(main, MissionContainerFragment.class, 10_000). By then the container is already shown, so the wait should return at once. It also finds whatever container is current, which does no harm. The lookup can return null if the container has gone, and then getView() would throw rather than fail an assertion. The old code could not hit that case. I accept it, because the tab bar must still be there for the test to continue at all.

I thought about making the "finished" check optional, but both callers need mission 12 reached before they tap the bulk claim. So that condition belongs in the helper, and its name should say that the second daily mission is reached. The ranking tests are getting the same treatment with a campaignRanking helper, and that helper's shape is a good model here. It has a short doc comment and returns the fragment while keeping the existing assertions.

Nothing outside the test class needs to change. The find helper already exists in the class, and the imports for View, MainRun and AppRun are already in use. The helper can be static, because find is static and the tests call it without needing instance state.

There is no new production behaviour to test. The check is that both tests still pass unchanged. The first test must still move through the bulk award popup and then to the event tab and mission 31. The second must still open BulkAwardFragment from the splash-started activity. If either fails to find the daily fragment or mission 12, the failure message should read the same as before.